Our binding classes set TextView text through a project-local adapter called TextBindingAdapters. It is imported from several different packages across files: adapters, app.adapters and textbinding. That is confusing and makes the text-binding path harder to maintain. We want every binding, including the list item with title and percentage text, to set its text through the standard AndroidX data binding text adapter. Null and unchanged values should behave the same as they do now.

In this list item binding, executeBindings checks the 0x3 dirty mask. When it is set, it pushes modelPublicGetTitle into titleText and modelPublicPercentage into percentageText by calling TextBindingAdapters.setText, imported from the adapters package. The same call appears in the event, search, filter and download-folder bindings. The import varies between adapters, app.adapters and textbinding, so the helper lives in more than one place, or at least is referenced that way. I want one canonical adapter. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what the data binding compiler uses for android:text. Its behaviour is well known: it skips the update when the text is unchanged and handles null. So I will switch the import and both call sites here. I will not try to unify the local helpers, because that only consolidates duplicated code we would still own.

The risk is a difference in behaviour. I still need to check whether the local setText did anything extra, such as formatting, spans or a fallback for null that differs from the AndroidX one. I also need to confirm that the values passed here are CharSequence-compatible; the percentage value in particular might not be a String. The rest of executeBindings does not change: the visibility, image loading, star binding and the API-guarded alpha calls. Other bindings need the same switch, and once nothing references the old helpers they can probably be removed. A test should bind a model with a title, a percentage and nulls, and check that the TextViews show the same text as before.